The weather widget configure screen does not build. It refers to the app's resources (layouts, view ids, strings, dimensions) in a form the compiler cannot resolve against the generated resource class. Because of this the whole module fails to compile, and nobody can add or configure a 2x1, 4x1, 4x1_info or 4x2 widget. I want this screen to compile and behave exactly as it was meant to. Every resource it uses now, including the same layouts, ids, strings and dimensions, should stay the same, with no change to what the user sees.

WeatherWidgetConfigureActivity imports four separate types, R$dimen, R$id, R$layout and R$string, from ru.fenroria.news, and uses them everywhere. They appear in setContentView, in the findViewById calls for the switches, seek bar and text views, in the bottom sheet inflation, in the refresh dialog title, and in the width and height calculations. The generated resource class is a single R with nested classes id, layout, string and dimen. In Java source a nested class is reached with a dot. A dollar-sign name only exists at the bytecode level. So these imports name types that do not exist at compile time, and every reference to them fails.

The fix is one import of ru.fenroria.news.R and dotted access at each use: R.layout.a, R.id.v, R.string.m, R.dimen.c, and so on. The same file already uses this form for the material library's com.google.android.material.R.id.design_bottom_sheet, so the result is consistent with what already compiles here. Another option would be importing the nested classes directly, for example ru.fenroria.news.R.id, and writing id.a. I prefer qualifying through R. Bare names like id and layout are easy to confuse with local variables, and R.id.x is what Android developers expect to read.

The resource field names themselves are short and unclear (a, v, A, K, w, e, G, g, L, M, D, u, h, F, J, N, f, and letters for strings and dimensions). I am not renaming them. They have to match whatever the layout and values files declare, and renaming belongs to a separate change that also touches the XML. I keep every letter exactly as it is, including case, because id.a and id.A are different fields. Mixing them up would wire the monochrome switch to the update-time control or similar. The pairs to watch are R.id.a against R.id.A, and the dimen choice in getWidgetHeightPx, where 4x2 uses R.dimen.b and everything else uses R.dimen.d. The header container R.id.N is used both in addPreviewView and in setupInsets, and it has to stay the same id in both. The comment there relies on the preview sitting inside the padded header.

Nothing about behaviour should change. The forecast visibility logic for 4x1 and 4x2 stays as it is. So do the alpha computation (255 minus opacity, shifted into the top byte), the disabled-until-cities-load state of the add button, and the fallback in findSelectedCityIndex. This is purely a compile-level correction. I am not fixing anything else in passing, so a regression in the result would be easy to spot.

Other classes in the project, for example the widget layout helpers, WindInfoRenderer or the other configure subclasses, may use the same dollar-sign pattern. They probably need the same treatment. I still need to look across the module, because this file compiling on its own will not make the build green if others share the problem.

For verification, the first check is that the module compiles. After that I would open the configure screen for each widget size. The forecast switch and its label should appear only for 4x1 and 4x2. The preview should size correctly: 200 dp for 2x1, otherwise full width minus twice the margin, with the matching height dimen. The city bottom sheet should inflate with its search field and list. The refresh dialog should show its title. The empty city list should show its message with saving disabled. The info slot should render for 4x2 and 4x1_info. A UI test that asserts these views are found and non-null would catch any letter I transcribe wrongly.